Fingerprint login fails when a password begins or ends with a space. When saving credentials for fingerprint sign-in, the password is stored with surrounding whitespace stripped, so later fingerprint logins send the wrong password. It should be stored exactly as the user typed it.

In LoginFragment, after a successful login, the code saves the phone or email along with the password through fingerprintManager.saveCredentials. It uses 300 for phone and 100 for email. In both branches the password is read with passwordInput.getText().toString().trim(). Whitespace can be a real part of a password. If the account password has a leading or trailing space, the stored value no longer matches, and any later login that replays these credentials probably fails. The fix is to drop the trim() in both places and keep the raw text.

I leave the identifier handling alone, since trimming a phone number or email is reasonable. I should check whether the login request itself trims the password. If it does, the two paths disagree and that needs a separate look. A test should cover a password like " abc " in both the phone and email branches and confirm saveCredentials receives it unchanged.